The jump minigame's timing values (the 3-second countdown, the 20-second window to lock a jump, and similar durations) are hard-coded as literals in several places on the server and client. They can drift apart, and a tweak in one place silently disagrees with another. Every place should use one shared definition of each value.

Right now the server's state serializer in JumpGameServer writes "timingElapsed" as -3_000L when the timing phase hasn't started. When the round isn't INVITED, it computes "remaining" from a literal 20_000L. JumpRound repeats the same 20-second and 3-second figures on its own, and JumpClient and JumpScreen each repeat the 20-second figure. If the choose window changes in JumpRound but not here, the client gets a wrong countdown and "remaining" value while the server rejects locks on a different deadline.

I'm moving these to named constants on JumpRules, which JumpRound, JumpClient and JumpGameServer already use: COUNTDOWN_MS, CHOOSE_MS, and the others. In this file the negative countdown sentinel becomes -JumpRules.COUNTDOWN_MS, and the timing remainder uses CHOOSE_MS. I'm leaving the 30_000L invite timeout as a literal for now. It probably deserves the same treatment, but I'll check where else it appears first. A test should confirm that "remaining" and the client's seconds display both reach zero exactly when JumpRound cancels on timeout, and that the pre-timing elapsed value equals the negative countdown.